The notification photo screen has fallen out of step with the session's renamed request methods and flags. It should refetch the photo's comments the same way the photo pager does. Loading the photo should mark a pending photo update rather than switch receiving on. Other classes in the package must be able to post a comment on it.

Today NotificationPhotoActivity refetches comments through sendImageRequest(6, photoId, AlbumCacheManager.largePageSize). The pager side (PhotoFragment and CommentSendListener2) now refetches comments with sendChatRequest using the same 6, id and page size, so I use that name here too and leave the arguments alone. loadPhoto currently sets SessionManager.receivingEnabled before asking ImageLoader to display the large image. That is the wrong signal. What it means is that a photo update is on its way, so it should set SessionManager.photoUpdatePending. I leave receivingEnabled in postComment untouched, since posting still expects incoming data.

postComment is private, but a helper in the same package probably needs to call it, the way CommentSendListener2 drives the pager. So I make it package-private instead of public. It still ignores null or empty text. Other callers of sendImageRequest and readers of photoUpdatePending need a look. A test should check that loadPhoto raises photoUpdatePending, and that a refetch sends type 6 with the photo id and largePageSize.